When the recipe list screen is open, the side menu's "My Favourite" and "My Recipe" rows do nothing. So a user looking at favourites cannot jump to their own recipes, and the reverse. Each row should open its own list unless that list is already showing.

Right now both the FAVS and MY_RECIPE cases only set mClass to RecipeOrSubCategoryListActivity when the current activity is not already that class. The comment says as much: while that activity is showing, neither row navigates. The trouble is that the same activity hosts several lists, and the intent extra tells them apart: "favourate" set to "Favourite" for favourites, and "MyRecipe" for the user's own recipes. It probably also hosts category and search lists. The blanket instanceof check is too coarse, because it blocks switching between lists and not just reopening the same one.

I'll keep the instanceof test and OR it with a check on the current activity's intent. FAVS navigates unless "favourate" equals "Favourite", and MY_RECIPE navigates unless the intent has "MyRecipe". Putting the literal first in equals handles a missing extra without a null check. The isSignIn gating stays as it is. A test should open favourites from the menu, then open My Recipe from there, and check that the title and list change. It should do the same in the other direction. Tapping the row for the list already showing should not start a new activity.